The bit-flag decoding in DecodedPlayerUpdateData writes each boolean as a comparison followed by "? true : false". This covers isSpawned, spy_isCloaked, medic_isUberchargeActivated, spy_isBackstabing, isBurning and pyroIsShooting. The ternary adds nothing, since the comparison already yields a boolean. It makes the decoding harder to read, and linters and IDEs flag it as a redundant conditional. I want these assignments written plainly, with exactly the same decoded values, so the file is cleaner and the warnings go away.

The constructor unpacks packed ints into fields. For each single-bit flag, it shifts the int right, masks with & 1, compares the result to 1, and then wraps that comparison in "? true : false". The comparison is already a boolean expression, so the ternary is an identity mapping. That applies to the flags at bits 18, 19, 20, 30 and 31 of bitmaskedPlayerData1, and at bit 28 of bitmaskedPlayerData3.

The fix is to assign the comparison result directly. I could instead compare with != 0, or drop the comparison for a different bit-test idiom. That would change more than needed and could muddy the existing comment about bit 31. That comment notes that >> sign-extends but & 1 keeps only the lowest bit. Keeping the shift, mask and "== 1" untouched means the bit-31 reasoning still holds word for word, and the comment stays accurate. The non-flag decodes stay as they are: health, aimAngle, the tenths-based medic_uberchargeAmount, the signed 15-bit groups, the disguise index and score.

No behaviour should change, so nothing else needs to move, and no callers are affected. The fields keep their types and names, including the existing spelling of spy_isBackstabing. A test should build packed ints with each flag bit set and cleared and check the matching boolean. It should especially cover bit 31 with a negative int, where sign extension matters, and a value where all flag bits are set at once, confirming neighbouring fields such as medic_uberchargeAmount decode the same as before.